The chat screen's host activity, ChatActivity, is hard to read and maintain. Its imports and calls use short, unclear names such as d_2, z.a, b0, t.u0, W1().X and f_2.g instead of the usual AndroidX, core view and Timber APIs. That makes it hard to see what the screen does and risky to change. The same pattern appears in the other activities. I want ChatActivity written against the normal, named library APIs so a reader can follow it at a glance. Behaviour must stay exactly as it is today.

Right now ChatActivity does four things through calls I can't read at a glance. It gets a ChatViewModel scoped to the activity via z.a(activity, factory).a(ChatViewModel.class). It attaches InsetsListener.INSTANCE to the binding root with t.u0(binding.D(), ...). It adds ChatFragment only when W1().X(R.id.content) is null. And it inflates the layout with androidx.databinding.f_2.g. The static logInsets logs two values from a b0 and returns the same object, so nothing is consumed. The code works, but every one of these names hides its meaning. The comments have to explain what a plain API name would say by itself.

I'll map each call to the named API it plainly stands for, judging from its shape and its use. The d_2 parameter becomes FragmentActivity. The two-step z.a(...).a(...) becomes ViewModelProviders.of(activity, factory).get(...). The b0 type becomes WindowInsetsCompat, and t.u0 becomes ViewCompat.setOnApplyWindowInsetsListener. binding.D() becomes getRoot(), and W1().X(...) becomes getSupportFragmentManager().findFragmentById(...). f_2.g becomes DataBindingUtil.setContentView, and the l.a.a_2 logger becomes Timber. In logInsets I read d() and i() as probably the bottom and top system window insets, and .f as probably the info level. Those are inferences I should confirm before relying on them. I could move to the newer ViewModelProvider constructor instead of ViewModelProviders.of. Keeping the same two-step shape is the smaller, behaviour-preserving step, so I'll leave a deprecation migration for later.

The guarantees to keep are these. getViewModel must still return the same ChatViewModel for every caller that passes the same activity. The fragment-manager null check must still reuse a fragment restored after recreation instead of stacking a second one. logInsets must still return its argument untouched, so it affects no layout. The early return before the binding is set up in onCreate is out of scope and stays as it is.

The other activities use the same names, so they need the same treatment in step. JournalActivity, PrivateJournalActivity and AddSaleActivity also use the ViewModel and fragment-manager calls; JournalActivity and PrivateJournalActivity also use the insets call; JournalActivity and AddSaleActivity also use the action-bar calls, and their Timber calls replace a_2. I still need to check a few signatures. ShareUtils.commitFragment must accept a FragmentManager. InsetsListener, which probably delegates to logInsets, must still compile against the WindowInsetsCompat signature. Any caller of getViewModel typed against the old parameter needs a look too.

For tests, I want to pin down four things. Two getViewModel calls with the same activity return the identical instance. Recreating the activity leaves exactly one fragment in R.id.content. logInsets returns the very object it was given. The insets listener is registered on the binding root.